The badge view that attaches to tabs is hard to read and easy to break. Its gravity settings are written as raw integers (51, 53, 83, 85, 17), explained only by a comment. The tab layout params use -1 in place of a named size. The field that picks which tab child gets the badge is named as if it were a gravity value, when it is really a tab index. I want the same behaviour, with code that says what it means, so the next person changing badge placement does not have to decode magic numbers.

Right now TabBadgeView stores a field called gravityPos, set to 0 in the constructor, and passes it to getChildTabViewAt when the target is a TabWidget. The value is plainly the index of the tab child that receives the badge container. It has nothing to do with gravity, and the name misleads anyone who reads it next to the switch on position. In the same branch the container is added with new ViewGroup.LayoutParams(-1, -1). In the position switch, lp.gravity gets 51, 53, 83, 85 and 17, with a two-line comment mapping those numbers to TOP|LEFT and the others.

The cause is only readability. The numbers do match the platform constants: TOP is 48, LEFT 3 and RIGHT 5, BOTTOM 80, and CENTER 17. So 51 is TOP|LEFT, 53 is TOP|RIGHT, 83 is BOTTOM|LEFT and 85 is BOTTOM|RIGHT. Likewise -1 is ViewGroup.LayoutParams.MATCH_PARENT. I can swap each literal for its named form, Gravity.TOP | Gravity.LEFT and so on, Gravity.CENTER, and MATCH_PARENT for both dimensions, without changing any value at runtime. Once the expressions explain themselves, the mapping comment can go. I'm keeping LEFT and RIGHT rather than START and END, because START/END would change layout behaviour under RTL, and I want no behaviour change here. This needs an import of android.view.Gravity.

I'll rename gravityPos to tabIndex and update its constructor initialisation, its use in getChildTabViewAt, and the comment there that spoke of "tab gravityPos". The field is private, so the rename should stay inside this class. I still want to search the file for any other reference before finishing. I won't touch the position codes 1 to 5 or the margin logic. They keep their case comments (TOP_LEFT and so on), and turning them into constants is a separate decision.

Nothing about edge cases changes. The default branch of the switch and the margins for each case stay as they are. A test, if any is worth writing, would check that for each position the FrameLayout.LayoutParams gravity equals the expected Gravity combination and the margins are unchanged. It would also check that a TabWidget target still gets a container sized match-parent on both axes at child index 0. Those checks pin down that the cleanup is value-for-value identical.